When a web page in the in-app browser asks for location and the app does not yet hold fine location permission, the user is asked to grant it, but the page never gets an answer. Even after the user allows it, the site behaves as if location was never given until it asks again. The page should get location right after the user grants permission, and a denial should be reported to it.

In onGeolocationPermissionsShowPrompt the WebChromeClient checks ACCESS_FINE_LOCATION. If the app already holds it, the callback is invoked with origin, true, true. If not, the branch probably asks for the permission from the system. The GeolocationPermissions.Callback passed to that method is a local parameter and is not kept anywhere. Once the system dialog closes, nothing tells WebView what the user chose, so the page's geolocation request hangs. I want to keep the callback and origin as fields when the prompt fires, and to answer them in onRequestPermissionsResult. I will invoke the callback with the grant result for both allow and retain, then clear both fields so a late or repeated result cannot answer the same prompt twice. I am matching on request code 124. I still need to confirm that this is the code the prompt branch passes to requestPermissions, and that no other permission request in this activity uses 124.

The result handler must read grantResults carefully. An empty array means the request was cancelled, and that has to count as denied, not as an index error. A denial must still invoke the callback with false so the page gets its error. I store the fields before the permission check, which covers both branches. A test should check three cases: granting after the prompt reaches the page with location, denying or cancelling reports failure, and a second result with no pending prompt does nothing.